In the hot activities list, pulling to refresh while a scroll-to-load-more request is still in flight can corrupt the list. When the stale load-more response comes back after the refresh, it is handled as if it belonged to the new list. Its data may get appended, or its failure may move the page counter. Late responses from loads that began before a refresh should be ignored, so the refreshed list and its paging stay consistent.

The refresh handler resets `page` to 1 and calls `requestData()`. `onRvLoadMore` increments `page`, remembers `requestedPage`, and enqueues `listCall(map)`. Both callbacks then act on whatever state exists when the response arrives. `onFailure` already checks `page == requestedPage` before rolling back, but that check is not enough. After a refresh, `page` could be back at the same number because the user scrolled again, so a stale failure could still decrement it. A stale success would still append old items to the freshly loaded list. Comparing page numbers cannot tell "same page, new list" from "same page, old list".

I'll add an `int` generation counter. The refresh handler increments it before resetting `page`. Each load-more captures it when it starts, and both `onResponse` and `onFailure` return early if it has changed. Cancelling the Retrofit `Call` on refresh would be an alternative, but that means tracking the call object, and a cancelled call still reaches `onFailure`. The counter is simpler. Everything runs on the main thread, so no synchronization is needed. The existing `requestedPage` check stays for failures within a single generation. Any other place that resets `page` probably needs the bump too and still needs a look. A test should start a load-more, trigger a refresh, then deliver the old success and the old failure. It should check that the list contents and `page` are unchanged by both.